The project uses its own callback interfaces, functions.ComposeFunction1, functions.Action and the W9.a_2 cast, in places where Kotlin's standard function types belong. Callers need adapters and non-standard method names like b() and h() to run them. The download and option code, and its tests, should accept and invoke ordinary Kotlin lambdas directly.

Today WallpaperOptionsTest builds its done-callback as a functions.ComposeFunction1 and starts DownloadActions by calling b(). OptionDialogs.optionDialog takes a functions.Action and a ComposeFunction1, and reads option.label through h(). OptionDialogAction, GraphicsLayerBlock, SheetVisibilityCallback and UriDownloadCallback implement the custom interfaces. The Kotlin CustomizeOption wrapper has to wrap its lambda in functions.Action. I am moving all of them to kotlin.jvm.functions Function0, Function1 and Function2, so invocation becomes invoke() everywhere. Replacing the interfaces outright is better than adding more adapters, because the Kotlin side can then pass a plain lambda.

Because the entry points change, every caller must move together. That includes DownloadActions, ActivityProvider and the label type, since they now use invoke(), and probably other users outside what I am touching first. The raw Function1 casts Boolean, so the tests should still check that the done flag is set, and that the wallpaper bitmap appears within the polling loop.